The URL parser's state classes are being moved to a renamed parser-state contract: the per-character entry point and the way parser diagnostics are raised now have different names. SpecialAuthoritySlashesState still uses the old names, so it no longer compiles or overrides. Bring it in line without changing its URL-parsing behaviour.

SpecialAuthoritySlashesState overrides ParserState.consume. If the current code is neither '/' (47) nor '\' (92), it switches to AUTHORITY and retreats the cursor. Otherwise it calls parser.reportError with "Unexpected symbol during url parsing." The sibling states (FileSlashState, PathOrAuthorityState, SpecialAuthorityIgnoreSlashesState, PathStartState, NoSchemeState, FileHostState) are all moving from consume to handle and from reportError to postMessage. This class would then stop overriding the base method, and the @Override would fail. I'll do the same mechanical rename here. I'm keeping the CssCharUtils.isOneOfTwo check, the AUTHORITY transition, the retreat, and the exact message text, so this stays a pure rename. This class calls no isSpecial or SystemUtils, so it needs no other edits.

I still need to confirm that ParserState declares handle and UrlParser exposes postMessage, and that no caller still dispatches through consume. A test should show two things. A non-slash character moves the parser to AUTHORITY with the cursor stepped back. Both '/' and '\' post the same message text as before.